The auth domain use cases now take shorter constructor parameter names. The "UseCase" suffix is gone from injected use cases, and the auth repository parameter is just `repository`. The auth domain Kodein module still passes the old argument names, so it no longer compiles against those constructors. The module needs to use the current names and keep wiring exactly the same dependencies. That way registration, phone verification, password reset, login and auth-exception lookups still resolve when their screens ask for them.

The auth domain module builds each use case inside `bindProvider` with named arguments whose values are all `instance()`. Right now `RegisterUserUseCase` gets `isEmailValidUseCase`, `isPhoneNumberValidUseCase`, `validatePasswordUseCase` and `authRepository`. The verification, reset-password, login and `GetAuthExceptionsUseCase` bindings also pass `authRepository`. The constructors now take `isEmailValid`, `isPhoneNumberValid`, `validatePassword` and `repository`, so these named arguments no longer match any parameter and the module fails to compile.

I could switch to positional arguments so renames stop mattering. But other DI code keeps named arguments on purpose, so each dependency stays matched to its parameter if the order changes. I'll keep that and update only the names. Kodein resolves `instance()` by type, not by argument name, so the wiring does not change at runtime. Which repository or validator each use case receives is decided by the bound types, exactly as before.

Not every constructor in this module was renamed. `IsUserFullyVerifiedUseCase` still takes `authRepository`, and `GetUserFlowUseCase` still takes `userRepository`. I'll leave those two alone, though I should confirm their current signatures. The forgot-password and signup presenters, plus some other modules, have parameter renames of the same kind and need matching updates at their call sites. A useful test builds a DI container from this module together with the bindings it depends on, then resolves every bound use case. That catches both a stale argument name and a missing dependency binding.